Fields registered as positive-long edits do not validate consistently. Typing a key rejects zero or negative values, but pressing Enter, toggling the field's enabled state, or the initial check accepts them. The field can end up marked valid or invalid depending on which event ran last. All paths should require a value greater than zero.

Right now registerValidatePositiveLongEdit wires four triggers. The key-release listener calls the stricter greater-than-zero validator. The action listener for Enter, the "enabled" property listener and the one-time call at registration all call validateLongField, which only checks that the text is a long. So a field holding "0" can turn red on key release and then turn back to valid when the user presses Enter or the field gets re-enabled. The registration call also seeds the colour and the states map with the weaker result. The doc comment even admits this order dependence.

The fix is to call validatePositiveLongField from all three other paths and update the comment to match. I'm not making a shared helper, because the inline listener style is what this file already uses. A test should register the method on a field containing "0" or "-1". It should then assert the field is flagged invalid right after registration, after firing an action event, and after toggling enabled. It should also check that a positive value stays valid along every path.